The launch walkthrough test keeps its own private wait loop and sends the app's log output to standard output. Other tests need the same wait for server replies, so it should be shared and behave the same everywhere. The walkthrough also shouldn't flood the console with logs.

Right now `Launch.start` sets `ShadowLog.stream` to `System.out` and has its own `settle()`. That helper runs 100 rounds of `TestSupport.advance(30)` plus a 20 ms real sleep, so about three seconds of app time pass while replies come back. Newer tests that go through `startMain` and `loginAs` need exactly this wait. I'm moving it into `TestSupport` as a public `settle()`, documented as letting about three seconds of app time pass. `Launch` then calls `TestSupport.settle()` after each tab click and before showing the login screen. Keeping a second private copy would let the two drift apart.

I'm also dropping the log stream line. It was probably a debugging aid, and it makes every run noisy. `launch()` now throws `Exception` and resets the HTTP login state and the event bus before starting. `start()` already declares `throws Exception`, so nothing else in the test needs to change. The test should still walk guide, privacy, the four tabs, and login. On a clean state, Mine should still ask a logged-out user to log in.